The dice history list can try to reuse a row built for one kind of game to show a row for another kind. This risks a crash when the cast in binding does not match, for example between Russian roulette and other games. Each game's rows should always be shown with matching views.

Right now `getItemViewType` returns 0 for every position. Meanwhile `onCreateViewHolder` and `onBindViewHolder` both branch on `gameId`, creating and casting to `RussianItemViewHolder` when it equals `GameType.RUSSIAN_ROULETTE.getCode()`. RecyclerView pools holders by view type, so it treats all holders as interchangeable. If the same adapter or recycled view pool ever serves a different `gameId`, which is probably possible, a cached holder of the wrong class can come back. The cast in `onBindViewHolder` then fails.

The smallest fix is to make the view type follow `gameId` exactly as the two existing branches do: 1 for Russian roulette and 0 otherwise. That way the pool never mixes the two holder classes. I could instead rewrite `onCreateViewHolder` to key on the `viewType` argument. But the existing comment ties binding to the same `gameId` test, so keeping all three in step on `gameId` is the least disruptive option, and I update that comment to match. A test should check that the two cases give distinct view types, and that switching `gameId` on a live list binds without a ClassCastException.